The gender and birthday pickers on the personal info screen are set up through single-letter builder and picker calls such as a(...), b(...), c(...) and d(). These names do not say what they do, and they do not match the public API of the pickerview library. Nobody can tell which call sets the title, the colours or the cancel behaviour. I want the picker setup to use the library's real, readable method names, with the same behaviour as today, so the code builds against the library and can be maintained. The other screens that use pickers need the same treatment.

In PersonalPresenter the sex picker is an OptionsPickerBuilder whose callback calls setGender(options1 + 1). It is then configured with a chain of one-letter calls, and the list is fed and shown the same way. The birthday picker is a TimePickerBuilder with setType, setDate, setRangDate and setLabel under readable names, but everything else uses the same letters. Why the letters look like this is unclear. What matters is that they do not match the library's named API and give no hint of intent, so I am replacing each one with its named equivalent.

The risky part is that the letters are overloaded by argument type. So a("请选择性别") is the title text, but a(colour) is the submit colour and a(false) on the time builder is the dialog flag. Likewise c(Color.BLACK) is the title colour, while c(false) is outside-cancelable and c("请选择日期") is the title. I have to map each call by its argument, not by its letter. That gives this mapping:
- a(String) → setTitleText on the options builder and setSubmitText on the time builder.
- b(String) → setCancelText; b(Boolean) → isCyclic.
- d(colour) → setTextColorCenter; d(Boolean) → isCenterLabel.
- On the picker: a(list, null, null) → setPicker, b(index) → setSelectOptions, d() → show.

Keeping the exact values matters. That covers "#666666" for the centre text, R.color.barcolor for submit, R.color._666 for cancel, and false for outside-cancel, cyclic, centre label and dialog. The sex preselection stays guarded by sexList.contains(currentSex), so indexOf never passes -1.

The same pattern exists in CleanAndRepairPresenter, with a time-slot options picker and a date picker. It also exists in MainActivity's city picker, where the listener implements an interface with a one-letter name. That one must become OnOptionsSelectListener with onOptionsSelect, with the imports changed to match. Other callers may exist and still need a search.

To verify, I will open each picker and check several things:
- The title, submit, cancel and centre-text colours are right.
- The current gender is preselected.
- Tapping outside does not dismiss.
- The date wheels do not wrap and stay within startDate to endDate.
- Confirming still sends the gender as index + 1 and the birthday as seconds.